On the theme screen, choosing a picture from the album or taking a photo fails when tapped, because the result handler is set up only at tap time, after the screen is already running. Both entries should open the album picker or camera reliably, on every tap and after the activity is recreated, and the chosen or captured picture should come back to the screen.

Right now the companion helpers for album selection and photo capture call activity.registerForActivityResult inside the click path. The StartActivityForResult launcher with AlbumResultCallback and the TakePicture launcher with PhotoResultCallback are created only then. By that point the activity is started, and AndroidX refuses registration after STARTED with an IllegalStateException. Even without that check, every tap would register another launcher, and a result arriving after recreation would have no registered callback to receive it.

I'll register both launchers once, as private properties of ThemeActivity, so registration happens during construction. The helpers can still reach them through the activity reference, since they live in the class's companion. I'm using property initializers rather than lateinit assignment in onCreate because it puts registration before onCreate with no chance of ordering mistakes. One thing needs a look: the callbacks now get `this` before onCreate. AlbumResultCallback and PhotoResultCallback should only keep the reference and not touch views or viewModel when constructed. The analytics events, the intent to AlbumActivity and the photo file setup stay as they are. A test should tap each entry while the activity is resumed and confirm it launches without an exception, that repeated taps work, and that a result delivered after recreation reaches the callback.